On the study tab, switching filters or categories can leave stale items on screen or crash the list. A failed network request leaves the refresh spinner and loading dialog stuck. A failed load-more also skips a page for good. The list should stay consistent and recover cleanly when requests fail.

In the two places where the selection changes, the handlers call mlist.clear() and then refresh(), but the adapter is never told. Until the new data arrives, the RecyclerView still thinks the old items exist. That can show stale rows, or throw an inconsistency exception if the user scrolls. So I'll call studyitemAdapter.notifyDataSetChanged() right after each clear. loadMore stops paging only when totalPageCount == page. If page ever moves past the total, for example when the total shrinks after a filter change, equality never holds and requests keep going. Checking page >= totalPageCount closes that gap.

onError is empty right now, so failures never stop the refresh animation or dismiss the loading dialog. I'll call finishRefresh and hideLoadingDialog there. Type 14 is probably the paged list request. Its load-more path runs page++ before requesting, so on error I'll undo that when page > 1 and the user can retry the same page. A test should check that a failed load-more keeps page unchanged, and that a refresh error clears the loading UI.